In the plate stock change list, a failed load-more still advances the page counter, so the next attempt skips the page that failed and rows go missing. An error also leaves the progress layout stuck in its current state. Retries should ask for the same page again, and errors should show the existing rows or the empty state.

Today `loadData` sets `page` to 1 on refresh and increments it before a load-more request. When the response does not pass the success check in the result handler, nothing happens. In `onError` only `finishLoadMore()` runs. So a failed load-more leaves `page` one step ahead, and the next scroll asks for the page after the one that failed. The progress layout also never leaves whatever state it was in, which is probably a loading view on a first load.

I want to undo the increment wherever a load-more fails. That means an `else` branch on the success check that runs `page--` when `!isRefresh`, and the same rollback in `onError`. On a refresh `page` is already 1, so I leave it alone. I prefer this over incrementing only after success, because the request already relies on the pre-incremented value. In `onError` I also call `showContent()`, so the old rows stay visible or the empty state appears when there are none. I update both comments to match. A test should fail a load-more, then retry and check that the same page number is requested. It should also make the first load fail and check that the layout leaves the loading state.